Two test classes each carry their own reflective code to clear ClickUtils' remembered tap times between tests. Since Robolectric's clock restarts every test, stale entries can make taps look too quick and be ignored. One shared way to reset these guards is wanted.

Today HomeJobsTest has a private forgetTapGuards that reads ClickUtils' "last" field by reflection and clears the map. It calls this in both setUp and tearDown. SetScene has its own inline copy in its cleanup, which passes ClickUtils.INSTANCE as the receiver instead of null. Both copies exist for the same reason: the map outlives a test, but Robolectric's clock starts again in the next one, so a remembered time can make a fresh tap count as a double tap. I will move one copy into the shared Screens helper as a public static method, and both classes will call it from there. That also lets SetScene drop its ClickUtils import.

I am keeping the null receiver from HomeJobsTest. The field is probably static as the backing field of a Kotlin object, so the instance argument is ignored either way. I should still confirm that, because a non-static field would throw NullPointerException, and that error would not be turned into an AssertionError. A renamed field will still fail loudly through the ReflectiveOperationException path. A test should check that a tap is honoured after an earlier test has tapped the same control.